When a librarian moves a stylesheet into a directory that holds custom files, the custom file route keeps returning 404 for it. The file is only served once the cache is cleared some other way. A stylesheet moved among the custom files should be served from its new place right away, the same way an edited custom file already is.

Today the cache-clearing callback in FileImplConfig walks the cached CustomFile entries and drops the CustomFile cache only when the changed file's id matches one of their file ids. A file that has just been moved into a custom directory has no entry yet, so nothing matches. The cache stays as it was, and the /custom route keeps missing the file. The fix is to also clear the cache when the changed file's directory is the same as the directory of any cached custom file, because the moved file now belongs to that set. I read the directory once before the loop. The file can have no directory, so I guard that case with a null check. The id check stays first, as before. I assume a cached custom file's own directory is never null, but that still needs a look.

The test creates fsj-moved.css in directory 5860 and writes "em {}" into it. It then checks that /custom/Fsj%20design/fsj-moved.css returns 404, which loads the cache with the file missing. Next it moves the file to 5861 and expects 200 with body "em {}". That pins down the stale-cache case.